Downloaded background images can leave their output files open. If writing the image bytes fails partway, the stream is never closed, so file handles leak and half-written files may stay locked. The stream should be released whether or not the write succeeds.

In DownloadBackgroundsTask, each image URL is fetched with Jsoup and a FileOutputStream is opened on the resolved file. The bytes are written, flushed, and then close is called explicitly. If write or flush throws, close is skipped and the descriptor stays open until the object is finalized. Across a loop of many images, and with retries, that can pile up open handles. The same pattern sits in DownloadPackTask and in BaseImageService's filter and preview saves, so I'll fix all of them the same way.

A try-with-resources block is the simplest fit. It guarantees close on both the normal and the exceptional path, and it adds close failures as suppressed exceptions instead of dropping them. A manual finally block would do the same but is more verbose. I'm keeping the flush for clarity, though close flushes anyway. The exception still reaches the enclosing handler, so the existing error flow is probably unchanged. Checking that the stream is closed after an IOException from write needs a test double for the output stream, which is awkward here. I'd mostly rely on review.